The club UI tests, including ClubChiefTest, keep screen handles in one-letter locals such as d, p and m. In long Robolectric scenarios that open several screens in sequence, it is hard to tell which activity a given findViewById, click or text call targets. That makes failures slow to diagnose and the tests hard to review. I want these locals renamed to short descriptive words that say what each screen is: the club, the member list, the management screen. No test behaviour, assertion or expected text should change.

In ClubChiefTest, the scenario where the chief views members and removes one opens three activities. ClubDetailsActivity is held in d, ActivepersonnelActivity in p and ManageActivepersonActivity in m. Later lines then call click(p, R.id.tv_textright) and click(m, R.id.btn_moveout), and the reader has to scroll back to learn what p and m are. An earlier test also opens g4 into d only to check that tv_shenqing reads "申请加入". The logic is fine. Only the naming is the problem.

I'll rename the locals after the role of each screen rather than its class. The details screen becomes club, the personnel list becomes people, and the management screen becomes manage. Full class-derived names like clubDetailsActivity would make already long lines heavier for little gain. Sibling files that share ClubBaseTest have the same habit, with c, j, f and p for screens and p and r in helpers. I'll use the same convention there for consistency, for example form, myClubs, profile, screen, photo and found. Renaming is purely local, so the only risk is a clash with an existing name in the same scope. In ClubChiefTest the names members and list are already taken, so I avoid those.

The lambdas passed to waitFor capture these locals, and they must stay effectively final. Renaming doesn't affect that. Helper signatures such as open, tab, start and nextStarted stay as they are. No new test is needed, because the existing assertions, for example "社团成员（2）人" and AuditState "3" for ZHAO, are the check. They should pass unchanged after a recompile.